Choosing a country from the country field's dropdown gives onCountrySelected the whole dropdown option, not the country it stands for. Callers should get the selected country (its CountryState) directly, so they can store and show the choice without unwrapping the option themselves.

In CountryFieldContent, ExposedDropdownMenu loops over countries.orEmpty(). Each item is already cast to CountryDropDownOption to read its label for the Text. The item's onClick, though, passes the raw option to onCountrySelected and only then sets expanded.value to false. So the callback gets the wrapper. Whatever consumes it has to know about CountryDropDownOption and pull the country out itself, which is probably where the selection goes wrong. I'll pass (option as CountryDropDownOption).value instead, using the same cast the label already relies on, and update the doc comment to say the callback receives the country's CountryState.

I'd rather unwrap here than in each caller. This composable already assumes the option type for the label, and the callback's meaning should match what the doc comment promises. I still need to check that onCountrySelected's parameter type accepts the value type, and probably adjust any caller that unwraps the option today. If a non-CountryDropDownOption ever lands in the list, the cast fails, just as it already does for the label. A test should pick an item and assert that the callback receives that option's value and that the menu closes.